Our Robolectric activity and service tests share process-wide state that carries over from one test to the next. A test can then pass or fail depending on what ran before it. Each test should start as if the app had just been launched in a fresh process, so results stay independent of run order.

Today every test's setUp starts a BackendStandIn, points the device at it through Aparelho.apontarPara, and grants permissions. Nothing in it clears state that lives longer than one test, such as static singletons, cached settings or service flags. Robolectric resets much of the Android framework between tests, but it probably does not reset our own statics. A value left by one test can leak into the next. I want one entry point, in the stubs.device package next to Aparelho, that puts the process back to a fresh-start state.

It has to run first in setUp, before the backend starts and before Aparelho configures anything, so the reset cannot wipe what the test just set up. Calling it only from setUp is simpler than adding a tearDown to each class. It also covers the first test in a run. Every test class using this setUp pattern needs the same call, including GestaoCreditosActivityTest and its siblings. Which statics to clear still needs a look across the app code. A good check is two tests that change the same shared value, run in both orders, with each still seeing the default state.